Bookmarks are cached as generic MediaItem objects whose fields have unrelated names: the row id lives in "type", the episode index in "count", the page in "level", the total episodes in "position", the site id in "size", the episode link in "path", and the episode title in "label". Anyone reading the bookmark cache, the favourites screen or the adapter has to keep a mapping table in their head, and a class comment exists just to explain it. I want MediaItem's fields and accessors to say what they actually hold for bookmarks. Behaviour, stored data and the database schema should stay exactly as they are.

Today BookmarkManager loads each Bookmark row into a MediaItem by column position. Column 0 goes into setType, 1 and 2 into name and url, then 3 through 8 into setCount, setLevel, setLabel, setPosition, setSize and setPath. Every other method follows the same scheme. removeBookmark compares getType() to the row id, and the lookup by url reads getType() from the matching item. updateEpisode writes page, index, link and total through setLevel, setCount, setPath and setPosition. addBookmark reads those getters back into ContentValues and stores the new insert id with setType. The class comment is basically a decoder ring for this mapping. That is the whole problem: the code works, but the names lie, and the comment is doing the job the names should do.

The cause sits in MediaItem itself, so the fix belongs there. I could add a separate Bookmark class, or wrapper accessors on top of the old fields. But MediaItem appears to exist only to carry these values, and a parallel type would mean converting at every boundary. That includes the Serializable path, where the item is probably passed between activities. So I am renaming the fields and accessors in place. type becomes id, count becomes episodeIndex, level becomes episodePage, label becomes episodeTitle, position becomes totalEpisodes, size becomes siteId, and path becomes episodeLink. name and url keep their names because they already describe the anime title and link. After that the class comment can shrink to just the url and name note. The updateEpisode comment should talk about episode page, index, link and total, and should keep the point that the episode title stays stale until reload. The addBookmark comment should say the new row id goes into id.

The column order and the ContentValues keys must not move. AnimeLink, AnimeTitle, TotalEpisode, EpisodeIdx, EpisodeLink, EpisodePage and SiteId keep their names, and each must pair with the renamed getter carrying the same value as before. The helper that builds a bookmark from a media result must keep its odd defaults. It stores theMedia.year into the total episodes field and sets index and page to -1 with an empty link. I am only renaming the setters there, not reinterpreting year. One quirk I must preserve: updateEpisode still does not touch the in-memory title.

Since MediaItem is Serializable, renaming private fields changes the serialized form. If any serialized MediaItem is persisted anywhere rather than just passed in an Intent, that needs a look.

Callers have to follow. ListFavoriteActivity uses getType for findPositionById, builds its Result from level, path and count, and passes getSize to LoadingDialog. BookmarkAdapter's findPositionById parameter and comparison, and its view binding, use count, position, label, level and size. There, local names like watchStatus and followPagenum should become episodeIndex and totalEpisodes. Its comment should say the subtitle depends on the episode index. Other files probably use these accessors too, so I will compile the whole project and fix every remaining reference to the old names.

The existing BookmarkManagerTest should be ported onto the new accessors with the same assertions. A fresh favorite has a positive id, episode index and page of -1, and an empty link. After updateEpisode, page 2, index 5, the link and total 60 are updated in memory while the title stays null. After a forced reload, the stored row reads back as 2, 5, "Naruto 6", 60. Removing by id empties both the cached and reloaded lists. Passing unchanged is the evidence that this is purely a rename.